ComplaintNavigator depends on SquareFragment only to borrow its request code when it opens the customer-service page. A navigation helper should not need a UI fragment for that. The navigator should own its request code so the square screen can change freely without breaking customer-service navigation.

Right now ComplaintNavigator imports SquareFragment only to pass SquareFragment.COMPLAINT_REQUEST_CODE to startActivityForResult in the branch that starts callIntent. That branch also sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Nothing in this object reads the result, so the fragment is a dependency in name only. SquareFragment's static surface is being reworked in the same effort, for example its shared-state setters, so this reference needs to go before that work lands. The simplest fix is to declare the code on ComplaintNavigator itself with the same value, 1003, document that no screen consumes the result, and drop the import. I prefer this to a shared constants file because nothing else needs the value.

Before I remove SquareFragment's constant, I need to check that no onActivityResult in the project still compares against it. If one does, it has to switch to the navigator's constant, or the build breaks. A test only needs to confirm the request code passed is unchanged and that the navigator builds without the fragment.